In the order detail list, the contact and payment sections can only fire bare callbacks that carry nothing. The screen needs to know which order the user acted on, so tapping call or pay should hand the order (or relevant value) to the screen's callback rather than just signal that something was pressed.

Today OrderSummarySections stores onPay and onContact as Action, and its constructor takes them as Action too. The contact card content that the "contact" key builds calls its open callback with the order, as in onOpen.invoke(order). A zero-argument Action cannot receive that value, so the types do not fit. I could wrap each Action in a lambda that drops the argument, but then the screen loses the order, and that is the point of the callback. So I am retyping both fields and their matching constructor parameters (action and action2) to ValueCallback. I keep the parameter order as it is, so positional callers only change the types they pass.

Every place that constructs OrderSummarySections now has to supply callbacks that accept a value. Those call sites still need a look. The payment section probably passes a value to onPay the same way, but I need to check what it actually hands over. A test should pin down that tapping call on the contact item invokes the screen's callback exactly once, with the same order object the section was built with.